When a member picks a coupon, tries WeChat, gets an unpaid answer and reopens the order, the pay screen shows the discounted price. Paying again, for example from the wallet, does not keep that already-applied coupon: the amount charged and the coupon's state come out wrong. Separately, a pay screen the member already left still reacts to a later payment result and closes itself. Both screens should behave correctly.

When the order loads, `couponOld` comes from the order info's coupon id, but `couponId` is only set when the member picks a coupon on this screen. So after a coupon was bound on an earlier unpaid try, a fresh screen has `couponOld` set and `couponId` empty. `pay()` then sees them as different and probably takes the coupon-change route instead of paying the existing payment. `couponOld.equals(couponId)` also throws if the order has no coupon id at all. I will seed `couponId` from `couponOld` after loading, so "no change" is the default. I will also compare with `TextUtils.equals`, so a null on either side is handled without throwing. Picking a new coupon still sets `couponId` and creates a real difference.

The activity holds a `subscription` for payment results, and nothing ends it when the screen is destroyed. An earlier pay screen keeps listening and calls `finish()` when someone else's payment succeeds. I will unsubscribe in `onDestroy` when it is still active. Tests should check that a destroyed earlier screen does not finish after a later screen's paid reply. A second test: pick a coupon, get an unpaid answer, reopen the order and pay from the wallet. It should show "100元", leave "50.00" balance, and set coupon status "2".